When a parent logs on through the home-message page while a session already exists that lacks a UniCode attribute, the old session is kept and reused instead of being thrown away. Every logon should start from a fresh session, whatever the old one holds. The same applies to the staff login flow.

Right now `HomeMsg.parentsLogOn` invalidates the incoming session only when `request.isRequestedSessionIdValid()` is true and the session already carries a `UniCode` attribute. Any other live session survives, and the new logon writes attributes such as `Name` into it, so leftover state from earlier browsing carries into the authenticated session. The `security` login has the same pattern, keyed on `Passed`. I'll drop the attribute condition in both places so that any valid requested session is invalidated before a new one is created. I'm not trying to keep benign attributes; a logon should not inherit anything. The separate change in `security`, sending the user to `/prog/login.jsp` from the catch block when the response is not yet committed, still needs a look on its own terms.

In the test, I attach a bare `MockHttpSession` to the request and then assert that it is invalid after the logon. I also check that the redirect still goes to `hMsgRecvList.jsp` and that `getSession()` now returns a new session holding the `Name`. Whether the mock request reports the requested session id as valid in this setup is worth confirming, because the assertion depends on it.